The page indicator has two visible faults. When no selected colour is configured, the current-page dot does not appear at all. Under wrap_content the indicator also reserves more width than its row of dots needs. Both should be fixed so the current page is visible and the view sizes to fit its dots.

The constructor's fallback for selectedColor is 0xffff07. That is a six-digit value, so its alpha byte is zero. Any layout that omits attribute 4 paints the selected dot fully transparent. Writing the intended yellow as 0xffffff07 gives it full alpha. A test should draw the splash indicator into a recording Canvas and check two things: four circles are drawn, and the first circle's colour has alpha 0xff.

The measurement has a separate problem. When the mode is not EXACTLY, the width adds (radius + spacing) per gap, which gives 126 for count 4, radius 9 and spacing 9. The dots as drawn probably sit only spacing apart, so the row really needs count * 2 * radius plus spacing * (count - 1). That is 99 for those values, plus padding and 1. I still need to confirm that onDraw places the dots that way before relying on it. The AT_MOST cap against the parent's offer stays as it is.